A recycled TQR card has no test coverage. A recycled card is one whose card status is 2. The expected behaviour is not pinned down. Users whose card has been recycled should be able to return it from the riding-code page through the exception button and the return-card screen. After that, no card should be stored as in use, and the code page should stay up rather than close or crash. A regression test should cover this flow end to end, so later changes to the code page or the return screen cannot silently break it.

The TQR card tests already cover signing in, receiving a card, showing its riding code as a QR, refreshing it, and opening the card detail from the info button on the code page. Nothing covers a card the backend has recycled. In that case the code page should offer a way out through the exception button, which starts a return-card activity. I want a test that follows that path and checks where it ends.

To get into the state I sign in with a dedicated fixture name and receive a card as the other tests do. Then I read the stored card with BusRideHelper.getUsedCard and set its card status to 2. I write it back with saveUsedCard, so the code page sees a recycled card when it opens. I make the state locally rather than adding a separate server fixture, because it keeps the test independent of backend data. It probably still needs a look whether the code page reads the status from local storage or refetches it.

The test clicks btn_exception, takes the next started activity from the tab's shadow, and opens it. It clicks btn_return_card there and waits until the return activity is finishing, using screenTexts as the failure dump. Robolectric does not route results back on its own, so I pass the started intent and the return activity's result code to receiveResult on the tab. That drives the fragment's result handling. Two things must hold afterwards: getUsedCard returns null, so the card is really cleared, and the code fragment is still added, so the page stays up with no card in use. This needs assertNull and imports for CardInfoItem and BusRideHelper. No production code changes.